The dashboard screen does not build against the Android support library the project uses. It implements the pager, swipe-refresh and fragment APIs through short, unclear names such as `a()`, `b()`, `c()` and `f()`, and through interface types like `android.support.v4.view.cw`. None of these match the library's public API. The pager adapter and the "what's new" and registration screens have the same problem.

The dashboard should use the real support-library names and keep its behaviour:
- syncing on first open
- pull-to-refresh only while the pager is idle
- tabs and pages kept in step
- a dialog when the history update fails

This matters so the app compiles again and the code can be read and maintained.

`DashboardActivity` implements `Handler.Callback`, `RadioGroup.OnCheckedChangeListener` and two interfaces whose names are unclear: `android.support.v4.view.cw` and `android.support.v4.widget.au`. Its callbacks carry names that mean nothing on their own. The refresh callback is `a()`, the page-scroll callbacks are the three-argument `a`, the one-argument `a` and `b`, and the code calls `f().a().b(...).b()`, `viewPager.a(...)`, `pagerAdapter.c()` and `refreshLayout.a()`. The public support library has none of these, so the class cannot compile against it. Readers also have to guess what each call does. The comments help: `a()` is the refresh, the one-argument `a` reacts to a page being selected, and `b(state)` gates swipe-refresh on the pager's scroll state.

The fix is to map each name to its public counterpart, not to rework the screen. The interfaces become `ViewPager.OnPageChangeListener` and `SwipeRefreshLayout.OnRefreshListener`, with their callbacks:
- `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`
- `onRefresh`, which is also what the global-layout listener invokes for the first automatic sync
- `getSupportFragmentManager` in place of `f()`
- `beginTransaction().replace(...).commit()` for the bottom fragment
- `setCurrentItem(index, true)` for the smooth pager move
- `notifyDataSetChanged` on the adapter
- `isRefreshing` for the indicator check

The cast on the cached `MistakeFragment` becomes `android.support.v4.app.Fragment`. I could wrap these in helper methods, but that only adds another layer of names. Calling the library directly is clearer and matches how the other screens will read.

Two references outside the support library change with it. Day groups now come from `PictureDao.getInstance().getDayGroups(todayString, tabCount)` instead of `MistakeDbHelper`. `App`'s comment already treats `PictureDao` as the class that reads the app instance on load, so the dashboard should query it. The error branch in `handleMessage` shows a `ReloginDialog` instead of `UpdateErrorDialog`. I need to confirm that class exists with a constructor taking the activity. The `try`/`catch` around `show()` stays, so a failure to show the dialog is still swallowed.

Behaviour needs to stay the same in several places:
- `selectPage` still guards against feedback loops: it moves the pager only when `getCurrentItem()` differs, and `onPageSelected` calls it only when `position != currentIndex`.
- `handleMessage` still clears the refresh indicator for every message type.
- `reloadDashboard` still clears the fragment cache, resets the tabs and notifies the adapter.

That last point depends on `DayPagerAdapter`, which must move in step. It becomes a `FragmentPagerAdapter` with `getCount`, `getItem`, `instantiateItem` and `getItemPosition`. `getItemPosition` keeps returning -2 so pages are rebuilt on `notifyDataSetChanged`. `instantiateItem` still writes the counts after calling super, so reused fragments show current numbers.

Other places use the same unclear names and need the same treatment. `WhatsNewActivity` implements the page listener. `RegisterActivity` adds its first fragment with `f().a().a(...).a()`. `RegisterVerifyClickListener` looks up its fragment through `f().a(id)`. The register code also has to match the fragment's current accessors, probably `getPhone`, `getCode` and `getPassword`, and that needs a look. Any remaining references elsewhere need a search.

A test should pin down four things:
- Swipe-to-refresh is enabled only when the pager reports the idle state.
- Selecting a page checks the matching tab and replaces the bottom fragment under `mistakeFragmentTag`.
- A history update error shows the dialog and turns off the refresh indicator.
- When the stored groups do not start with today, a zero-count record for today is inserted at the front.